The home screen calls EventBus and MobclickAgent through single-letter methods (`a`, `c`) whose meaning is unclear. Its tab-switching calls go through a `FragmentUtil` helper whose name does not say whether the fragment is added when it is not yet in the container. This makes it hard to check that the event-bus subscription is paired with its release, and hard to see what happens on the double-back exit. I want the home screen, and the other screens that post events or swap fragments, to use the libraries' descriptive API names. Behaviour should stay the same.

Today `HomeActivity` does several things through methods with unclear names. After showing the tab chosen by `mCheckIdx`, it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `EventBus.getDefault().c(this)`. A comment already says the two calls are paired on the same EventBus instance, but nothing in the names shows that one subscribes and the other unsubscribes. On back press, if less than 2 * 1000 ms has passed since the last press, it finishes all activities and calls `MobclickAgent.c(this)`. Otherwise it stores the time and shows the "再按一次退出" toast. Each tab handler (discover, channel, my, statistics) creates its fragment lazily and hands it to `FragmentUtil.showFragment` with `R.id.content_container_home`.

I will switch to the named calls: `register`/`unregister` for the subscription, `onKillProcess` for the analytics exit, and `showOrAddFragment` for tab switching. That way the lifecycle pairing can be read straight from the code. I am not wrapping these in a local helper. Every other call site needs the same clean-up (`EventBus.a().d(...)` and `getDefault().d(...)` become `getDefault().post(...)`), so calling the library API directly keeps all of them consistent. For fragments, `HomeActivity` puts its tabs into an activity-level container, so the activity show-or-add variant fits. `VideoListActivity` uses the same variant. `SimpleGameDetailFragment` instead hosts its comment drawer as a child fragment and moves to `replaceChildFragment`, so I need to keep the activity and child cases apart and not apply one helper everywhere.

A few edge cases need care. The register and unregister calls must stay on the same `getDefault()` instance and at the same lifecycle points, or the `@Subscribe` handlers will leak or miss events. The statistics tab still goes through its existing gate: when it does not show the tab, it starts `LoginActivity` with source code 200, and that branch should not change. I should also check that `showOrAddFragment` shows an already-added fragment without adding it a second time, since every tab handler can reach it more than once.

To test this, I want to confirm four things. The home screen's subscriber gets posted events while it is alive and gets none after `onDestroy`. Switching away from a tab and back does not stack duplicate fragments in the container. A second back press inside the two-second window finishes all activities and reports the kill to analytics. A slower press only shows the toast.